In DownloadService, the two folders created before a download are held in variables named moduleFolder and moduleFolder1. The names do not say which folder is which. They should be renamed to say what each one holds, the offline map layers and the PDFs, so the later write logic is easier to follow. Behaviour should not change.

Before opening the input stream, the download method builds two File objects under getExternalFilesDir(""). One is "/FES_CLART/OfflineLayers/" and the other is "/FES_CLART/PDF/". It calls mkdirs() on each when exists() is false. The names moduleFolder and moduleFolder1 are unclear, and the numeric suffix means a reader of the comment about "mbtile" files going to OfflineLayers has to trace back to see which variable points where. I'm naming them offlineLayersFolder and pdfFolder after the directory each one points to.

This is a pure rename. Paths, existence checks and mkdirs() calls stay exactly as they are. The code further down in this method that writes the file probably refers to these variables or rebuilds the paths, and I still need to check that. Any use of moduleFolder or moduleFolder1 later in the method has to be renamed too, or it won't compile. No new test is needed beyond confirming that mbtiles and PDF downloads still land in the same directories.